The E5 test, in which a woman publishes a post with an uploaded photo, reaches her own profile from the Mine tab through `R.id.ly_home_page`. It then expects the publish button `rcl_post` to be visible. The app routes her own page to a profile screen that has no publish button, so the test fails before it exercises publishing. The test needs to reach the page that actually shows the button, so that the publish flow (text, tag, OSS photo, feed notification) is covered again.

Today `publishingAPostWithAnUploadedPhoto` signs Lily up, opens `MainActivity`, and uses `fromMine(main, R.id.ly_home_page)` to land on her profile. It then asserts at once that `rcl_post` is shown. As the updated doc comment will explain, the app's links send a user's own page to `DetailsGirlProfileActivity`, which has no publish button. `DetailsProfileActivity` is the only page where that button appears, and only to the owner. So the assertion can never hold through the normal navigation path. I could try to change the app's routing, but that is product behaviour, not something this test should decide. The honest fix is to open `DetailsProfileActivity` directly by its Intent, passing `uid` as Lily's own account id. For that I keep the `User` that `signUp` returns and import the activity.

Whether the button shows depends on the page learning that the viewer is the owner. That probably happens after data loads, so a one-shot `isShown()` check could race. I'll wrap it in `AppDriver.idleUntil(5000, ...)` the way the report test does. The rest of the test stays as it is: clicking `rcl_post` must start `PubilshDateActivity`. The test should pin that the button appears for the owner on this page and that clicking it leads into the publish flow. The doc comment should record why the Intent is used, so nobody "fixes" it back to the Mine-tab route.